Several test classes each carry their own copy of the same "scroll this view into sight" helper. ProductDetailTest has `scrollTo`, ChatTest and Spree each have `scrolledTo`, and the other tests borrow whichever copy is nearest, such as `ProductDetailTest.scrollTo` or `Spree.scrolledTo`. These copies can drift apart, and unrelated test classes end up coupled to each other. There should be one shared place that any UI test can use to bring a view into sight before tapping it.

In ProductDetailTest, `scrollTo` calls `requestRectangleOnScreen` with a rectangle covering the view's full width and height, with immediate set to true. It then runs `AppRun.idle()` and returns the view, so a caller can wrap it straight in `AppRun.tap`. ChatTest and Spree each define a `scrolledTo` that does the same thing under a different name. FavouriteTest reaches into ProductDetailTest, and SpreeCommentsTest and SpreeSellingTest reach into Spree. Because the copies are identical, merging them changes no behaviour.

The natural home is AppRun. It already has `tap`, `idle` and `next`, and every one of these tests already uses it. I'll add one public static `scrolledTo` there, taking the name most callers already use. Then I'll delete the three local helpers and the `android.graphics.Rect` imports that only they needed. AppRun probably needs `Rect` imported itself, which is worth checking. Every call site has to switch over, including the ones in FavouriteTest, SpreeCommentsTest, SpreeSellingTest, ChatTest and Spree's own group-buying entry. Spree's separate list-scrolling helper is different and stays in Spree. No new test is needed. The existing flows that tap into the condition picker, favourite checkbox, group settings and spree forms should still pass unchanged, and that shows the shared helper behaves like the old copies.